OptionsFilterView sets its own layout params, and those of each option row it adds, with the bare numbers -1 and -2. A reader has to know or look up that these mean "match parent" and "wrap content". The sizing should be written in a self-explanatory way, with layout behavior unchanged.

Right now OptionsFilterView builds each option text view with ViewGroup.LayoutParams(-1, -2), and its init block does the same for the view itself. A comment above the per-item call explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The init block has no such comment, so there the numbers are unexplained. The values are correct, but they rely on a reader remembering the framework's sentinel integers.

I'll replace both magic numbers with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants equal -1 and -2, so nothing changes at runtime. I prefer this to adding another comment, because comments drift and the named constants say the same thing directly. The existing comment becomes redundant, and I could remove it. No other code depends on this. The current tests should still pass, and a test checking that the view and each item report match-parent width and wrap-content height would pin down that the behavior is unchanged.